When a user's profile list loads empty, the profiles container and edit button stay however they were left, so stale UI shows. When loading fails, the progress bar keeps spinning forever. Both cases should leave the profile screen in a clear, consistent state.

ProfileListObserver reacts to the profile list. When the list has items, it makes profilesContainer visible and sets hasProfiles and showEditButton to true. When the list is empty it does nothing, so the container and flags keep whatever state they had before. If a user deletes their last profile, the old container and edit button probably stay visible. onError is empty on purpose, and its comment says the progress bar keeps its state. In practice that means the spinner never stops when the request fails.

I'm adding the matching else branch: it sets the container to GONE and both flags to false, so the UI mirrors the data either way. In onError I hide progressBar and update the comment to match. I'm not adding any error message; that is beyond what is asked. Tests should cover two cases: a non-empty list followed by an empty one, which should turn the flags off, and an error, which should leave progressBar GONE.